The questionnaire upload code and the rating buttons use bare numbers: type 1, 2 and 3 for questionnaires A, B and C, and ratings 5, 3 and 1 for like, normal and dislike. These should become named, shared values, so readers know what each means and the codes cannot drift between screens. The values sent to the server must not change.

In QuestionnaireC_Model.uploadQuestionnaire, the request is built as new RequestSetQuestionnaire(3, list.size(), contentList). The 3 is the questionnaire data type, and nothing in the code names it. The A and B models do the same with 1 and 2. The pager adapter sets button tags to the strings "5", "3" and "1". I want one enumeration each for the data type and for the favorite preference, each with getValue(). The C call site then reads QuestionnaireDataType.C.getValue(). I could have used static int constants in each model, but a shared enum keeps A, B and C in one place next to APIResultCode.

The value C maps to must stay 3, and A and B must stay 1 and 2, or uploads go to the wrong type. The tags are still read with Integer.parseInt, so they have to stay numeric strings; I wrap the ratings in String.valueOf. The count still comes from list.size(). A test should check that each enum value matches its old literal and that the serialized request carries the same type number as before.